The guest sign-in binding names its views with single letters (a through o). That makes the test, the fragment and the listeners hard to read and easy to get wrong, since nothing says what `binding.d` or `binding.g` is. The fields should be named after the views they hold, so every caller reads plainly.

FragmentGuestBinding already takes descriptively named constructor parameters such as back, firstName, firstNameError, guest and phoneNumber. It then stores each one in a one-letter field, assigned in parameter order. As a result, GuestFragment, IndexedClickListener, EditorActionListener and SignInFlowTest between them say `binding.g` for the guest button, `binding.d` for the first-name error, and `binding.b` and `binding.i` for the name and phone inputs. Mapping letters back to views is error-prone: a test could easily check `k` (the phone error) when it meant `d` (the first-name error). The fix is to name each field after its constructor parameter, keeping the same types and assignments so no behaviour changes.

Because the fields are public and final, every reference has to move together or compilation breaks. That covers setupTranslations, both error-display methods, the entrance animations, the guest click case in IndexedClickListener, the IME handler in EditorActionListener, and this sign-in test. The test keeps its steps unchanged: it clicks guest, expects the first-name error visible with "Please enter your name", fills in the name and phone, clicks twice with idling, then expects the first-name error gone. I should also look for other users of the old letters.